PropertyNode still fetches its string converters through the old `Converters` lookup. The project's converter lookup is moving to a new central entry point. PropertyNode needs to use that entry point so it keeps compiling. Its typed values must still be stored and read as strings exactly as before.

Today PropertyNode converts typed data in three places, all through `Converters.getConverter(clazz)`. `setValue2` turns the data into a string and writes it into a string property. `getValue` reads the property back through the converter, or returns the default `t` when the key is absent. `getProperty` seeds a new `SimpleStringProperty` with the converted default, but only when `t` is non-null. The lookup is moving to `ConverterRegistry`, so these calls have to follow it. I could keep a thin forwarding `Converters` class instead. That would leave two names for one lookup, so I'd rather point every caller at the single registry.

The conversion logic itself does not change. The missing-key fallback and the null-default guard stay as they are. Other callers of `Converters` across the project still need a look, since they probably break the same way. A test should cover three things: a value round-trips through `setValue2` and `getValue`, `getValue` returns the default for an unknown key, and `getProperty` with a null default leaves the new property unset.